Looking up a search algorithm from SearchAlgorithmRegistry, or a value from NodeToolkit's affix classes, gives back a general type. Every caller has to cast the result to the class it just asked for. The lookups should return the requested type directly, so these repetitive, unchecked casts disappear across all the search field algorithms.

Every search field algorithm constructor, such as BasicArticleKanbanSearchFieldRemoteSearchAlgorithm or CrewSearchFieldRemoteSearchAlgorithm, passes SearchAlgorithmRegistry.getSearchAlgorithm(X.class) to its SearchFieldSearchAlgorithm base with an explicit cast to X. The kanban class also casts NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. The cause is that these lookups take a Class argument but return a general type, so the caller repeats the type it already named. I will make the lookups generic in the requested class, so a Class<T> argument yields a T. I prefer that to keeping the casts or adding one typed accessor per algorithm, because the class argument already carries the type.

The casts can then go from every caller. The registry, and probably the affix class and its getValue, need the matching signature change. Any remaining unchecked cast moves inside them. Because of erasure, a wrongly registered instance will probably still fail at the caller's assignment, as it does now. The existing comment about the affix needing a value stays true, since a null settings object would still fail at getCompanyCode. A test should check that the registry returns the registered instance for the requested class, and that the affix value comes back as the stored settings object.